The upsell intent parameters built from collection assets use generic field names such as title, assetId, uuid, type, parentShowId and accessRight. These do not match the analytics vocabulary the upsell flow reports in. The collection converter also passes the episode title where the show title belongs, and it fills two fields that are always constant. I want the collection-asset mapping to agree with the renamed parameter set, the same as the My TV and series converters. The upsell analytics should then carry the show title, the programme and series identifiers, and the availability fields under unambiguous names.

Today `CollectionAssetUiModelConverter` builds `UpsellIxviRixIntentParams` with positional meaning hidden behind vague names. `title` gets `episodeTitle`, `assetId` gets `contentId`, `uuid` is passed straight through and `type` falls back to `TYPE_UNKNOWN` when null, `videoMetaDataCategory` is hard-coded to "" and `downloadable` to false. `unboundId` comes from the `resolveAssetId()` extension in the core components collections package. The parameter class is being reshaped around analytics terms: `showTitle`, `contentId`, `programmeSeriesUuid`, `programType`, `genre`, `subGenre`, `channel`, `episodeAvailability`, `requiredContentSegments`, `videoTitle` and `episodeAvailabilityStatus`. The two constant fields go away. This converter has to follow, along with `MyTvItemConverter` and `SeriesItemConverter`. `AnalyticsFormatter.showEpisodeKey` now takes `showTitle` instead of `showName`.

One behavioural point matters. The title slot now gets `title` (the show title) rather than `episodeTitle`, because the field is explicitly the show title. The formatted show/episode key moves into `videoTitle`. For `unboundId` I would rather compute it inline: `uuid` when it is non-empty, otherwise `seriesUuid`. That keeps the mapping layer from importing a view-layer helper just for a fallback. I still need to check that `resolveAssetId()` did exactly this and nothing more, so the value does not shift. The edge cases are an empty-string `uuid`, which falls back to `seriesUuid` the same as null does, and a null `seriesUuid`, which leaves `unboundId` null.

The comment above the constructor still mentions `videoMetaDataCategory` and `downloadable`, so it probably wants a refresh. Any other callers of `UpsellIxviRixIntentParams` or `showEpisodeKey` also need a look. A test should pin that the show title (not the episode title) lands in `showTitle`, and that `unboundId` falls back to `seriesUuid` for both null and empty `uuid`. It should also check that `videoTitle` and `episodeAvailabilityStatus` hold the formatter outputs, with an unknown type defaulting to `TYPE_UNKNOWN`.